The game detail screen still registers its popup callbacks through setter-style calls such as setAgreement, setServer, setDownload and setRecharge, and reads the basics bean through UserInfoModel.getBasicsBean(). The popups and UserInfoModel now expose these as Kotlin properties, so this screen no longer matches their API and blocks the module build. The screen should work against the property-based API with no change in behaviour: confirmations, download, recharge, customer-service and reservation flows must fire exactly as they do now. The screen's current game info should also be readable from elsewhere in the same module.

Right now GameDetailActivity builds several popups and hands each one a lambda through a setter. RechargeTipsPop's agreement triggers getGameSide(). DiscountTipsPop's agreement checks is_auto on the basics bean: when it is 1 it clears needToKeFu and calls unlockDiscount with the game id, and otherwise it takes a different path. UserComerPop gets an empty callback, and GamePop's confirm routes on update1id. RechargeBottomPop gets server, downloadManagement, download and a seven-argument recharge callback, and FavoriteTipsPop's agreement calls checkPermission(). The same setter pattern is being replaced in other callers too, such as LoginActivity and MainPopHelper, and RechargeBottomPop now assigns its adapter callbacks the same way. So the popup classes and UserInfoModel most likely declare these callbacks as mutable function-typed properties. The setX calls and getBasicsBean() here therefore need to become property assignments and property reads.

I could add setter-style wrappers back onto each popup so this file compiles untouched. But that gives every popup two ways to do the same thing, and the rest of the codebase is already moving to plain assignment. Converting the call sites keeps one idiom, so I'll assign lambdas directly, for example agreement = { ... }, and read UserInfoModel.basicsBean.

Arity is the part I have to watch. DiscountTipsPop's agreement callback takes one parameter, which is currently ignored with `_ ->`, so the assigned lambda has to keep that single ignored parameter. RechargeBottomPop's recharge lambda takes seven parameters in the order plat_id, first_discount, follow_discount, plat_name, exclusive_discount, exclusive_amount, plat_url. The property's function type has to match that order, or values will land in the wrong intent extras without any error. The download callback passes one argument on to download(it). rechargeBottomPop is nullable, so the assignments stay safe-call assignments. It is created just before they run, so none of them should be skipped in practice.

gameinfo becomes internal instead of private. Some other code in this module probably needs to read the current game, maybe a helper or a test, and I still need to find and check that caller. I'm keeping it internal rather than public so it doesn't leak outside the module.

A test should check that each assigned callback still runs the same action as before. Firing RechargeTipsPop's agreement should call getGameSide. With is_auto equal to 1, DiscountTipsPop's agreement should set needToKeFu to false and call unlockDiscount with the game id. A recharge callback fired with seven distinct values should put them into the RechargeActivity intent in the right slots. FavoriteTipsPop's agreement should lead to checkPermission. A full module build will also catch any setter calls I've missed elsewhere.